The address widgets do not agree on one contract. UnstructuredAddress uses getValue/setValue/inflate2 through FieldWidget. The Canadian and US widgets use their own method names for adding and removing their views. Code that hosts an address form has to know which widget it holds. I want all address widgets to share one interface for attaching, reading and writing the address, and to say plainly whether they are the structured form or the one-box fallback.

Today UnstructuredAddress implements FieldWidget and TextWatcher. It exposes getValue and setValue for the PostalAddress, and inflate2 for the layout, which inflates unstructured_address into the parent and hooks the text watcher onto the EditText. isRequired returns false and overrides a FieldWidget method. CaAddress uses createViews/removeViews and UsAddress uses addToContainer/removeFromContainer, so the callers probably branch per widget. I am moving this class onto StructuredAddressWidgetProvider, the interface the other widgets are moving to. inflate2 becomes attach, getValue/setValue become getAddress/setAddress, and the class gains isStructured returning false, since this is the one-box fallback. isRequired stays and still returns false, but loses its @Override because the new interface probably no longer declares it. Dropping the FieldWidget import follows from that.

The ordering inside setAddress must hold: value is assigned before setText, because afterTextChanged reads value.regionCode. Behaviour should not change at all, only names. Every caller of getValue, setValue and inflate2 still needs a look and must be moved over. A test should check three things: attach wires the watcher, setAddress followed by getAddress round-trips with the region code kept, and isStructured is false here but true for CaAddress and UsAddress.